The billing screens, starting with the bonus/reward purchase screen, read `Purchase` and `SkuDetails` through single-letter accessors such as `a()`, `e()`, `g()`, `h()`, `b()` and `c()`. Nobody can tell from the code which value is the order id, the purchase token or the product id. That makes the verification calls, the stat events and the debug log hard to review and easy to get wrong.

Every place that reads these objects should use the billing types' descriptive getters, and what each call passes or logs should stay the same. This should be done consistently across all screens that handle purchases.

The bonus activity handles several billing callbacks and reads the objects in each one:

- In the purchase-success callback it logs five fields of `payManager.currentPurchase`, calls `viewModel.verifyPurchase` with `orderId`, `purchase.a()`, `purchase.e()` and the pay channel, and dispatches `reward_purchase_success` with `a()` or an empty string.
- The recharge-click path takes `skuDetails.a()` for its stat.
- The recharge-success path takes `currentPurchase.a()`.
- The retry path that sets `preOrderPending` calls `verifyPurchase` again with `a()` and `e()`.

None of these names says what it returns. That is the whole problem. Nothing is behaving wrongly, but the call sites cannot be read.

I am replacing each single-letter call with the getter for the same value: `getOrderId()` for `a()`, `getPurchaseToken()` for `e()`, and `getSku()` for `skuDetails.a()`. In the log line, `getPackageName()`, `isAcknowledged()` and `getOriginalJson()` take the place of `g()`, `h()` and `b()`, and `getSkus().get(0)` takes the place of `c()`. The rule is that every argument and stat field carries the same value as before.

I am not using this pass to rename local variables or to change which field feeds which stat. That would be a behaviour change, and it belongs in a separate decision. Adding a wrapper type around `Purchase` is also out of scope. It would spread far beyond a rename, and the billing types already expose readable getters.

One edge case needs attention. `getSkus().get(0)` assumes the purchase carries at least one product. For the single-product purchases these screens make, that probably holds, but an empty list would throw while building the log string. The null guards on `purchase` and `viewModel` are unchanged, and so is the empty-string fallback for stats.

The same renames are needed in the pay-limit, VIP charge and live web screens. Those include the `consumePurchase` call and the price and description fields placed into the web JSON. Any other caller that still uses the short names needs a look, or the build will tell me.

A test should pin down three things:

- `verifyPurchase` receives the stored `orderId`, the purchase's order id, its token and the first pay mode (or 0 without a layout), both on success and on retry.
- Each stat event carries the same first field as before, with an empty string when there is no purchase.
- The recharge-click stat uses the product id from `skuDetails`.